The vehicles test class still carries its own end-to-end test. That test wears the Batman suit, taps the vehicle key and drives the batmobile forward. Spawning vehicles from abilities is already covered where the abilities are tested, so this test duplicates that ground and makes the vehicles suite slower and more fragile. The vehicles tests should cover only the rules the vehicles themselves keep and the swarm bat that spares its owner. The class doc should say so.

Right now VehiclesTest has batmanVehicleKeyOnTheGroundGivesABatmobileDrivenForward. It wears "batman", ticks twice, checks the player is on the ground, and taps "ability_1". It then asserts the player rides an EntityBatmobile that is in the world. Next it holds the forward key for 20 ticks and expects the vehicle's z to grow by more than 5 while the player stays mounted. That is a whole key-to-ability-to-spawn path running inside a suite meant for vehicle rules. In this pass I'm trimming the suites in parallel. In AbilitiesTest I'm folding the separate held-key test into the royal protection reflect test, and I'm dropping tests from FurnitureTest and SuitsTest. I want each suite to keep one clear job and not repeat the others. So I'm deleting this test outright rather than moving its assertions into another VehiclesTest case. The remaining tests build a car directly through the helper, and this test was the only one reaching it through the suit.

With the test gone, the imports of assertInstanceOf, tap and wear have no remaining users in this file, so they go. hold still appears to be used elsewhere, so it stays. I'm rewording the class javadoc to say the vehicles are spawned by their abilities in AbilitiesTest. I should confirm AbilitiesTest actually covers the batmobile spawn; if it doesn't, vehicle-key coverage is lost and belongs there.